The SMS grid fragment no longer compiles against the reworked transport layer and grid view. BaseFragment's message callback now delivers TransportResponse, and the grid view's setter for SMS entries has a new name. The fragment should keep showing cached and refreshed SMS grids as before.

Right now SchoolSmsGridFragment overrides onMessageReceived with a ResponseMessage parameter. It fills the grid through gridView.setData in two places: the refresh reply, which leaves the cached grid alone on failure, and the cached SmsGridData read. The transport layer now hands fragments a TransportResponse; SearchGroupAuthFragment, SearchGroupInfoFragment and ContactInfoFragment are moving to that type in the same way. The old override would then stop matching the base method and fail to compile. The grid view's data setter is now setSmsInfos, so both calls have to use that name.

I'm only renaming the parameter type and the setter. The isAdded guard, the getCode() == 1 check and the silent failure on refresh all stay the same. The imports still need a look so that TransportResponse resolves. I should also confirm that getData() on TransportResponse still returns the SmsGridData payload, so the cast holds. A test should check that a successful refresh and a cached read both fill the grid, and that a failed refresh leaves the grid as it was.